Several local names in the upload and user connectors say something other than what their values hold, which makes review harder. In the upload connector, the field holding the platform's default trust managers is called as if it trusted every certificate, the SSL context field has a two-letter name, and the second progress-callback parameter is named meaninglessly. In the user connector, the object named "profile" is actually the outer wrapper and the inner one has an underscore-prefixed name. I want names that match what each value is, with no change in request bodies, endpoints or SSL setup.

The upload connector keeps a `TrustManager[]` field filled from `defaultTrustManagers()`, whose comment says it returns the platform's default trust managers built from the system key store. But the field is named `trustAllCerts`. Anyone reading `setTrustManagers(trustAllCerts)` in `uploadProfileAvatar` or `uploadShopAvatar` will probably assume an accept-everything manager is being installed on Ion's shared middleware. That is not what the initializer does, so the name misleads. The `SSLContext` field is called `sc`, which says nothing. Both upload progress handlers override `onProgress(long uploaded, long aLong1)`, and it is unclear what `aLong1` means. Judging from its partner `uploaded`, it is the total size.

I will rename the field to `trustManagers`, the context to `sslContext`, and the parameter to `total`. The references move with them: the constructor's `getInstance("SSL")` and `init(null, ..., new SecureRandom())` calls, and the two pairs of `setTrustManagers`/`setSSLContext` calls at the top of each upload method. I considered naming the field after its origin, such as "defaultTrustManagers". But that would collide visually with the method of the same name, and the existing comments already explain where the value comes from. A plain name that states the value's type reads best at the call sites. The `onProgress` bodies are empty, so renaming the parameter touches nothing else.

The user connector has the same kind of problem and the same kind of fix. In `updateUserProfile`, the object called `profile` is the outer object that receives the `"data"` key. The object called `_data` is the one that receives `"profile"`. The names are effectively inverted. I will call the outer one `data` and the inner one `dataValue`, and pass `data` to `_postWithAuth(ApiConstants.SHOP_PROFILE, ...)`. The shop update method uses the same `_data` name for its inner object, so it becomes `dataValue` for consistency. Its outer `jsProfile` keeps its name, since the edit there is limited to the inner object.

Nothing observable should change. The JSON keys stay `"data"`, `"profile"` and `"shop"`. The endpoints stay the same, the SSL middleware is still configured globally before each request is built, and the order of the calls inside each method is untouched. The only risk is a missed reference that fails to compile, or a mixed-up swap in `updateUserProfile` that posts the inner object instead of the outer one. I need to read that method carefully after renaming.

A test should pin the request shapes, so that a mistake in a rename like this is caught. The profile update should post exactly {"data":{"profile":{...}}} to the shop profile endpoint, and the shop update should post {"data":{"shop":{...}}}. For the uploads, it is enough to check that Ion's default SSL middleware receives the connector's trust managers and SSL context before the request goes out.